The dashboard test for vehicle software updates checks only that the update's name ("Faster charging planner") appears. It never checks that the Download button shows the package size. The backend reports that size in kilobytes, so a unit-conversion or formatting mistake would go unnoticed. The test should pin the size shown on the button.

Today the test in HomeDashboardJobsTest opens FotaActivity from the shell by clicking the vehicle software update row. It waits until the screen texts contain "Faster charging planner", then goes on to inspect the remote-control commands. Nothing asserts what the Download button says, even though the button is where the user sees how large the package is. The backend gives that size in kilobytes. The displayed value therefore depends on a conversion and on formatting, and either can silently drift.

I am adding a wait on the btnDownloadNow TextView, taken from the settings module's R ids, for "(1.20 GB)" in its text. That needs a TextView import. I use real.later rather than an immediate read because the text probably fills in after the data loads. A substring check keeps the test from depending on the button's surrounding label. The package is 1,288,490,188 bytes, which is 1.20 in binary gigabytes. The assertion therefore pins the kilobyte-to-byte scaling, the 1024-based unit choice, and two-decimal rounding all at once.